The signer and recipient adapters still offer removing a recipient by email. That lookup ignores case and takes the last match, so with duplicate or blank emails it removes the wrong row. They also repeatedly clear row touch listeners to no effect. This ambiguous, misleading code should go.

Right now DragSignerAdapter.removeRecipient(String) and RecipientAdapter.removeRecipient(String) look up a row through indexOfEmail, which loops over every row with equalsIgnoreCase and keeps the last match. The base class has one copy of that helper and RecipientAdapter has a private duplicate. When several rows share an email, or all are blank, the row removed is just whichever matching row comes last. The lookup also calls getEmail() on each row, so a row whose email is null would probably fail. Patching the matching rule would not fix this, because an email does not identify a row. I would rather delete the email path and both copies of indexOfEmail. Before I do, I need to search the project for callers and make sure each one removes by position or goes through the model instead.

The three bind methods set itemView's touch listener to null, in both branches in two of them. Since null is the only value ever assigned there, the calls do nothing, and the comment saying the handle alone starts a drag suggests behaviour those calls do not provide. I still need to check that nothing else sets a listener on a recycled itemView. Tests should confirm that the numbering and the handle visibility still follow dragEnabled and signingOrderEnabled, and that every removal flow still deletes the intended row.